Logging in the video player and across the app goes through calls like com.c.a.b.a(...) and com.c.a.b.d(...), whose meaning and log level are unclear from the name. The favor-result and buffering messages should go through a clearly named logger at the right levels (debug, warning), with the same messages and arguments, so that logs are easier to read and filter.

In MoviePlayer, the favor-action handler logs the FavorState and extra message through com.c.a.b.a with a "%s" format string. The onInfo callback logs buffering start and end through com.c.a.b.d. The same class is used the same way elsewhere: a for routine traces, b for errors and stack traces, c for lifecycle notes, d for events like the app going to the background. Its single-letter methods probably map to debug, error, info and warn. I will use com.orhanobut.logger.Logger with that mapping: a becomes Logger.d, b becomes Logger.e, c becomes Logger.i, d becomes Logger.w. Nothing else changes. Buffering messages therefore stay at warning level and the favor trace stays at debug.

I use the fully qualified name, as the other call sites do, rather than adding an import. That keeps each edit to one line. Format strings and varargs have to work the same way, and the (String) data.second cast stays. Logger must be a dependency and probably needs to be initialised at startup. I still need to check that. Files not in view that call com.c.a.b also need the same change. A check should confirm that the favor result logs at debug with both values formatted, and that buffering start and end log at warning.